The nearby-state list item checks the server's reply to the praise ("zan") and cancel-praise requests against the bare numbers 1001 and 1002. Those response codes belong to the app-wide contract with the server, so this widget should use the project's shared definitions of success and error. That way the meaning is clear when reading the code, and any future change to the codes reaches this screen too.

In ContentItem_NearBy_State, the praise callback reads "code" from the JSON result. On 1001 it bumps the count in mHolder.zan by one and dismisses the load dialog. On 1002 it treats the state as already praised and calls cancleZan with the current buyuser_id. The cancel callback also checks for 1001 before decrementing the count. These literals repeat a protocol detail that the rest of the project probably names in CommonConfig. I plan to use CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE, which avoids adding private constants in this class that would just be another copy to keep in sync. I still need to confirm that those two constants exist and actually equal 1001 and 1002. If they don't, the 1002 branch is the risky one, because it drives the automatic un-praise, and a mismatch would silently break toggling.

Behaviour should stay exactly the same. That includes the parseInt on the zan text and the dialog handling, which I'm leaving as they are. The only other change is importing CommonConfig. A test should feed each callback a payload with code 1001 and with code 1002. It should check that praising adds one, that the "already praised" reply triggers cancleZan, and that a successful cancel subtracts one.